In RateUsDialog, the code that opens the store page spells the view action as a raw string literal in both the market attempt and the web fallback. It should use the framework's named constant, so the intent is clearer and typos can't creep in. Behaviour must not change.

Right now the method builds a "market://details?id=" URI from appPackageName and starts an activity with an intent whose action is the literal "android.intent.action.VIEW". If anything goes wrong it prints the stack trace and retries with the https Play Store URL, using the same literal. Intent.ACTION_VIEW holds exactly that string, so switching both call sites to the constant changes readability only. The constant says what the intent is for and lets the compiler catch a misspelled name, which a string literal never would. I am changing both places so they stay consistent.

I am deliberately leaving the control flow as it is. The fallback start is still not guarded, so an exception there still propagates; that is out of scope. No test is needed beyond confirming that both intents still carry the view action and the right URIs.